Selecting an item in the action menu view and reporting a menu change both fail unless internal fields of the view and toolbar are laid out in one exact way. A listener that is not this bridge, or a target that is not a toolbar, throws instead of working. Item selection and menu-change notices should go through the view's own menu in the normal way. The editor layout's footer include and bar were also renamed, so every place that fills, builds or clears the editor footer must use the renamed binding. Otherwise the editor footer stops working.

Right now `onMenuItemSelected` casts `target` to `ActionMenuView` and reads its field `H` as a `MenuItemHandler`. If that is non-null, it assumes the handler is a `ListenerBridge` whose own `target` is a `Toolbar`. It then reads `O.k_3` off that toolbar as a `CopyOnWriteArrayList<ProviderEntry>` and returns true on the first `rule.provider.handle()` that reports success. `onMenuChanged` reads field `C` as a `FactoryDelegate` and forwards the change only when it is set. Both methods depend on unclearly named internal fields and on a fixed chain of casts. The code's own comment admits the cast throws when the listener is not a toolbar bridge. The provider loop never even passes the selected item to `handle()`.

The cleaner route is the view's menu. `wrapper.getMenu().performIdentifierAction(item.getItemId(), 0)` finds the item in the view's own menu and runs its normal dispatch. That goes to the item-click listener, and for a toolbar to its menu providers, with the first one that handles it ending the search. It returns false when nothing handles it, which keeps the old no-listener result. For menu changes, `MenuBuilder.changeMenuMode()` tells the menu's callback and does nothing when no callback is set. That matches the current ignore-if-null behaviour without reading `C`. I would rather use these than keep the fields and add `instanceof` guards. Guards would stop the crash but leave the code tied to private layout and still walking providers by hand.

There are edge cases to check. `performIdentifierAction` looks the item up by id, so if two items share an id the first match wins. An item whose id is not in this view's menu simply returns false. Passing 0 as the flags means the menu may close after a handled action. That probably matches what the framework does for a normal tap, but it needs a look against how the activity expects the overflow to behave. `getMenu()` may build the menu lazily if it does not exist yet, which is harmless here. The cast to `MenuBuilder` depends on `ActionMenuView` always backing its menu with one. That is true for the appcompat view as far as I know, but it is worth confirming. The cast also needs the `androidx.appcompat.view.menu.MenuBuilder` import, and the `ProviderEntry` import goes away.

The second part is the footer. The editor binding's footer is now reached through `footerBar.mainFooterBar` instead of `footer.footerBar`. That probably follows a rename of the include and the bar's id in the editor layout, which changes alongside this. Every use in the bar-opening switch must follow. That covers the controller constructors (`LocalResourceManager`, `TextEditorController`, `BackgroundBarController`, `BarController`, `LineOptionsController`, `GridBarController`) and the `IconFactory.populate*Footer` and `AppUtils.initFooterBar` calls. The `deselectAll()` call made on collapse must follow too. The `Preconditions.checkNotNullValue(..., "footerBar")` messages can keep their text.

Other code that reads `binding.footer` still needs a search. A leftover reference would stop compiling, so the build will point at it, but the layout, the binding and every caller have to agree on the new names.

Tests should cover four things. Selecting an item on a toolbar-backed menu should return true when a provider handles it and false when none do. Selecting with no listener set should return false and not throw. `onMenuChanged` with no menu callback should be a quiet no-op, and with one set it should reach that callback once. For the footer, opening each bar type and then collapsing should populate and then deselect the same footer bar instance the binding exposes.